ChargingDetailActivity_ and several sibling activity subclasses refer to their view-binding, intent-builder and analytics join-point helpers through short, unclear names such as org.a.b.e.c_2, org.b.c.b.e and org.a.b.a.f. These probably do not match the AndroidAnnotations and AspectJ runtime APIs the app builds against, so the classes are hard to read and likely will not compile. The screen should still behave the same: read the order id extra, bind the detail views, log the open event, and return results to the launching fragment or activity.

ChargingDetailActivity_ extends ChargingDetailActivity and does the usual generated-subclass work. In onCreate it builds a join point from a static part and hands it to ViewEventAspect.logFragmentOpenOnCreate. It then swaps in its own injector, registers itself as a listener, loads the order id extra under "huilianChargeorderId", calls super.onCreate, restores the previous injector and sets the layout. Every setContentView overload notifies the injector, which calls back into the view-binding method. The nested ChargingDetailIntentBuilder overrides a result-starting method that tries the support fragment first, then the platform fragment, then an Activity context, and finally falls back to a plain startActivity.

The trouble is that every framework type and member is named in an unclear way. a_2, b_2 and c_2 are the has-views, listener and notifier roles. e is the AspectJ Factory, and org.b.b.c_2 with its nested b_2 is the JoinPoint and its StaticPart. f is PostActivityStarter, and the builder's a, b and c fields are the options bundle, the context and the intent. Because these names are probably not what the libraries on the classpath export, the @Override annotations on a(int) and a(finder) probably do not bind to anything real. I want each reference to name the actual AndroidAnnotations or AspectJ type and member.

I could add a local shim of small classes under the short names that delegate to the real library. That would keep this file untouched, but it adds indirection and spreads the unclear names further. The sibling classes, ChargingConfirmActivity_, SigningInvite_ and PushSunFenNavigationActivity_, get the same treatment, so pointing straight at HasViews, OnViewChangedListener, OnViewChangedNotifier, Factory, JoinPoint, ActivityIntentBuilder and PostActivityStarter is the consistent choice.

The overloads are the main place to go wrong. On the notifier class, the static a taking a listener means registerOnViewChangedListener. The static a taking a notifier means replaceNotifier, and the instance a taking a finder means notifyViewChanged. Factory's a is makeSJP in one place and makeMethodSig in another, and the static e.a is makeJP. Confusing register with replace would not compile, since one takes a listener and the other a notifier. I also have to keep the order in onCreate exactly as it is. The swap must cover only initInjection and super.onCreate, and the original notifier must be restored before setContentView, so the extra is set before afterViews runs. The join-point source line, 35, and the signature strings stay as they are. In startForResult the branch order and the JELLY_BEAN check on the options bundle must not change. The lookups inside onViewChanged still call finder.a, and those need a look against the HasViews interface.

Other generated subclasses that use the same short names need the same mapping. I should check any remaining callers of the builder's old a(int) method, since it becomes startForResult. It is also worth a quick search for any leftover imports of the org.a or org.b packages.

The first thing to confirm is that the module compiles with the real annotations overriding real interface methods. After that, an instrumented test should show that a launch carrying huilianChargeorderId has the id set before afterViews runs and that the detail TextViews are bound and not null. It should also check that ViewEventAspect receives a join point for onCreate, and that starting for a result from a support fragment, a platform fragment and an Activity each delivers onActivityResult to the right place.